The widget list's item-building loop, which assigns each row its id and refuses ids in the reserved negative range, is probably no longer present as text in StateLambda2.java. Reviewers need that text kept next to the other StateLambda2 library cases, so the id rule and the reserved-range error stay readable and can be checked.

The loop reads `items.size()` and wraps the items and `itemContent` in an `ItemContentLambda` inside an `fj0`. For each position it casts the entry to `WidgetListItem`, sets the id to `position + 1`, and wraps the content with the position in an `IndexedItemLambda` and another `fj0`. It then adds an `x54` holding the boxed id and that composable to `scope.a`. Before adding, it checks `itemId != Long.MIN_VALUE && itemId <= -4611686018427387904L`. If that holds, it reports the "You may not specify item ids less than -4611686018427387904" message through `b.p` and returns `result`. The names `fj0`, `x54`, `b.p` and the integer keys are unclear, so I leave them as they are.

I am adding the lines to `StateLambda2LibraryCases` as a labelled text block after the last method. I am not folding them into a method, because they begin partway through a method. The comments need to state the edge case plainly. Ids start at 1, so the first row never gets id 0. The reserved-range branch only fires after an overflow, and int positions cannot cause one. `Long.MIN_VALUE` is exempt from the check. It still needs a look whether this file is excluded from compilation, since the block is not a complete method.